When the ad codes name Facebook, the home hub already shows a Facebook native ad. The text lists do not. The fonts list, the decorations list and the text-art list each keep an ad slot in their first row, but that slot stays hidden unless a Google ad arrives, so a Facebook-only configuration leaves them with no ad at all. These lists should show the Facebook ad in their first row, in the same Facebook layout the hub uses. Revenue from these screens should not depend on which network the codes name.

Today the first-row ad slot in the list adapters is filled only from a Google NativeAd. In the text-art adapter, PermissionHost, the check is position 0 and nativeAd not null. Every other case sets adsLayout to GONE. The listeners feeding these adapters only override the Google load callback. ObjectAdapter serves the fonts and decorations lists through FontFragment's EmotionAdapter2, and ObjectWrapper serves kind 2's ChatFragment. So a Facebook load falls through to the default onFacebookAdLoaded and goes nowhere. That explains why the hub works and the lists don't.

I'll give each adapter a facebookAd field. Its onFacebookAdLoaded stores the ad and calls notifyDataSetChanged. The first row then draws the ad through NativeAdManager's Facebook path, with ad_native_banner_layout and ad_native_facebook_small, the way the hub does. Reusing that manager keeps the layout and call-to-action binding the same across screens, so I don't need a second inflater. Google keeps priority: the Facebook branch only runs when nativeAd is null. The slot is made visible only in the shown callback and set to GONE on showFailed, so a failed draw never leaves an empty visible frame. In ObjectWrapper the other kinds still draw only Google ads, so I'll handle kind 2 and defer to the interface default otherwise. EmotionAdapter2 needs the matching field and row branch. I should check it mirrors PermissionHost.

The existing hub test should grow to cover the lists. It should use the same facebook codes and then open screens 1 and 2 (csf_rec_v_f) and screen 8 (csf_txt_sedign). For each slot it should assert three things: the parent is VISIBLE, the slot holds exactly one child that is not a NativeAdView, and the call-to-action text reads "Open".